The orders tests cover self-signed payment, landlord failure fixes and card changes, but much of the rent payment flow is still untested. Not covered: opening the signed e-contract from an order row, an order's installment detail, the rent-versus-deposit split on the pay detail screen, picking a coupon at confirmation (and whether the cashier then asks for less), the coupon list with its states, creating a new rent order through the form and paying it, and creating and paying a commission order from the tabbed screen. These paths need end-to-end tests against the test server, because regressions in them show up as money problems.

The test class runs each screen with Robolectric against a TestServer rule. It reaches rows through helpers such as row, text and next, pays through the pay helper, and then checks database rows. The current tests stop at the list screen and the self-signed, detail and change screens. The screens around them are not exercised: HouseOrderDetailsActivity, the coupon pickers, FillOrderActivity with FillRenterInfoActivity, OrderCheckActivity, and the commission path through ZfPayChangeActivity and PayCommissionActivity.

The commission path starts in ZfPayChangeActivity. That is probably a TabActivity, since it is handled as a tabbed screen. Under Robolectric, the ShadowActivityGroup for TabActivity gives back a detached TabHost, not the one the activity's layout holds. Any code that finds tabs or the 新增 button through getTabHost then works on the wrong host. I could move the tab handling into the activity so it never asks for the host, but that would change production code only for the sake of a test. I prefer a small shadow registered in @Config. It extends ShadowActivityGroup and implements getTabHost by calling the real framework method through a @Direct reflector. The other behaviour of the group shadow stays as it is, and the layout's host is returned.

Several flows start sub-screens for a result: choosing a community through AboutCommunityActivity, and picking a coupon through MyCouponsActivity. For these I take getNextStartedActivityForResult, build the child from its intent, act on it, and feed its result code and intent back with receiveResult. Some forms also start other screens before the one I want, so the existing next(from) would return the wrong intent. I add next(from, screen). It drains started intents until the component class matches, and it waits through Await.value because the start may happen after a network reply.

The bank and address pickers in the rent form open on touch, not on click. A synthetic ACTION_DOWN dispatch through a touch helper covers that. The address dialog appears only after the province data loads, so I retry the touch inside Await.until until the dialog holding rg_province exists. The commission form's payer picker is an AlertDialog, so I use ShadowAlertDialog and clickOnItem(1), which is 租客. PayCommissionActivity does not go through the pay helper. I mark the Alipay task paid myself, call Outside.pay, and wait for PayCommissionResultActivity.

Each test should pin outcomes on the server side, not only on screens. For coupons: the expired coupon is not offered, a 200 coupon on D5006 makes the cashier ask 3300.00 while the order records 3500.00 paid, coupon 901 is marked used, and the trade's cash is 3300.00. For the new order: the cashier totals 12000.00 (rent 9000 for 3个月 plus 3000 deposit), the check screen agrees, and the list then shows a sixth row reading 芳城园-3号楼2单元301 已付款. For the commission: the row for user 10005 holds status 1, 1500.00 and the house fields. The smaller checks cover the e-contract wapUrl, the 21600.00元 and 7200.00元 split, and a date-range pattern for the installment, so the test does not depend on today's date.

The fixtures need rows for these: order D5006, coupons 901 and an expired one, community search results, banks and provinces, and a commission endpoint. Those fixture and server files have to change along with this test, and I still need to check them. The coupon list's wait on a count of 2 assumes the loading footer goes away after the last page, which I should confirm in CouponsListActivity's adapter.